The view-binding classes for the screens still call helpers with unclear names like c_2.d instead of the standard Butter Knife ones. DetailFragment_ViewBinding also has no unbind(). They should use the normal library API and unbind reliably, so they compile and clear their target when released.

Right now DetailFragment_ViewBinding imports e.b.c_2 and looks up each view through c_2.d, passing a source view, an id, a description string and a class. That matches the shape of Butter Knife's Utils.findRequiredViewAsType, so I'll switch to that. The class implements Unbinder but defines no unbind(), so it probably doesn't satisfy the interface. I'll add the usual body: read target, throw IllegalStateException("Bindings already cleared.") if it's null, then set this.target to null. The view fields stay set.

The sibling bindings need the same fix. CategoryFragment, NewsFeedFragment and DetailActivity get Utils and an unbind(). HomeFragment's a() becomes unbind(). ChipsActivity maps c_2.c to findRequiredView, c_2.a to castView, and b_2 with a() to DebouncingOnClickListener with doClick. A test should check that unbinding twice throws, and that a missing view id makes the lookup fail with the field's name in the message.